The widget utility class still calls helpers and model accessors by old names: a separate DrasaNix prefs helper, the single bitmap cache, the old background executor holder, the old WidgetNovelInfo getters and setters, and the old daily AI-tools function check. Those helpers have since been merged or renamed elsewhere, so this class no longer builds against them. Separately, an AI tools widget that has never received its function list from the browser stays empty until the first exposure of the day. An update to such a widget should ask the browser for the list straight away.

Right now this WidgetUtils reads and writes the DrasaNix values "hasUsedBrowser", "is_support_drasanix_widget_v1" and "drasaNix_widget_info" through DrasaNixWidgetUtils.getPrefs. The cover path looks up NovelWidgetUtils.bitmapCache and submits the UriDecodeTask to BackgroundExecutor.Holder.INSTANCE.executor. The novel code uses getNovelId, getCoverStyle, isListenBook, getDomain, getBookName and the matching setters on WidgetNovelInfo. The daily exposure handler calls FunctionUtils.checkFunctionsDaily. Each of these is a dependency that has been reworked around this class, so I am renaming call sites, not changing behaviour.

For the model I map each accessor one to one. getNovelId becomes getBookId and getNovelType becomes getBookType. getAuthorName becomes getAuthor, getDomain becomes getHost, and getBookName becomes getNovelNormalTitle. getCoverStyle becomes getWebNovelCoverType, and isListenBook becomes isSupportListen. On the default-data builder, setTitle becomes setNovelCustomTitle and setCover becomes setNovelCoverUrl. The report keys ("novel_id", "novel_type", "author_name", "domain", "book_name", "file_name") and the JSON keys read in the builder stay exactly as they are, so reporting is unaffected. The bookType == 2 check that adds file_name stays too. The cover fallback keeps its switch on style 1 to 5, now fed from getWebNovelCoverType.

For preferences, the shared-prefs accessor lives in a class that is also called WidgetUtils, at c.f.a.widget.ui. An import would clash with this class's own name, so I write it fully qualified at the four call sites rather than add an alias wrapper here. The keys stay unchanged. I still need to check that getSharedPreferences2 opens the same prefs file DrasaNixWidgetUtils.getPrefs used. If it does not, a cached drasaNix_widget_info or the support flag saved by an older build would be silently lost after upgrade. The cover cache moves to mediumBitmapCache. The bottom cover is decoded at novel_widget_bottom_cover_width, so a medium-sized cache probably fits. The executor becomes BackgroundExecutor.SingletonHolder.instance.fixedThreadPool. The daily hook becomes FunctionUtils.checkAndReplaceUnusedFunctions. I need to confirm that it still does the daily work the old name implied and does not just replace unused entries.

The behavioural addition is handleWidgetUpdate(Context). Today ContentProviderChecker only runs from the once-a-day exposure path. A freshly placed widget, or one whose data was cleared, therefore has an empty "functionList" until that exposure fires. The new method reads getAiToolsPrefs. If the prefs are available and "functionList" is empty, it schedules a ContentProviderChecker on AppExecutors' scheduler, the same way the exposure path does. It tolerates null prefs by doing nothing, and a non-empty list means no extra provider query on every update. TextUtils.isEmpty also covers a missing key, because the default is "".

Other places must follow. The AI tools widget provider's update path needs to call handleWidgetUpdate, or the method does nothing. Other users of the removed helpers need the same treatment, for example FilmWidgetViewController moving from WidgetJumpUtils to app.widget.WidgetUtils. Any remaining references to DrasaNixWidgetUtils, bitmapCache or the old executor holder across the module still need a sweep.

Tests should pin down a few things. An update with no stored function list queries the browser's provider, and the list ends up in the prefs. An update with a list already stored makes no query. The DrasaNix default info written through the save path reads back through getDrasaNixDefaultInfo when isAd and the support flag are both true. buildNovelReportParams still emits the same keys and values for a given WidgetNovelInfo, including file_name only for book type 2. Statics such as WidgetUtils.aiToolsPrefs are reset between tests so the prefs instance does not leak between cases.